The About screen's view tracking builds its event parameters separately and passes them to logEvent. Other screens use the logEvent builder form. This screen should do the same. Event name, parameters and timing stay unchanged.

In onResume, AboutActivity calls firebaseAnalytics.logEvent with FirebaseAnalytics.Event.SCREEN_VIEW and a bundle made by the ktx parameters function. The builder first sets "section" to "ABOUT_PAGE" and then calls FireBaseAnalyticsHelper.addDefaultParams(this), which adds the shared defaults to the same bundle. The output is fine. The problem is only the form. Other activities in this work are moving to the ktx logEvent extension, which takes the event name and a trailing builder lambda, so this screen should match them.

I'm switching the import from parameters to logEvent and moving the body into the trailing lambda. The receiver there is still a ParametersBuilder, so `this` passed to addDefaultParams still works. I'll keep "section" ahead of the defaults as the comment says, and keep the call in onResume so every return to the screen still counts as a view. A test should check that exactly one SCREEN_VIEW event is sent per resume, with section ABOUT_PAGE plus the default parameters.